The saucer laser weapon sets its beam and laser-ball draw layers with bare numbers (1151 and 1150). Nobody can tell what these values mean or how they relate to other layers. Replace them with named layer values so the draw order is readable and kept in one place, with rendering unchanged.

In the SaucerWeaponLaser constructor, the beam sprite gets layer 1151 and each laser ball gets layer 1150. The only sign that the balls sit one step below the beam is the numbers themselves. Layers elsewhere in the project are probably scattered literals too, so moving one means hunting through files for collisions. The code already refers to a Layer type, so I will use named entries, Layer.SAUCER_LASER and Layer.SAUCER_LASER_BALL. I won't add a private constant in this class, because the point is that all layer ordering reads in one place.

Since no other file changes with this one, those two entries must already exist in Layer with the values 1151 and 1150. I need to check that, and check that the layer field's type accepts them unchanged. Otherwise the balls could end up above the beam or clash with other sprites. The colour randomisation and ball count stay as they are. A test should confirm the beam layer is still higher than every ball's layer and that the values match the old numbers.